The services list controller should rebuild its models whenever its services, callbacks, limit flag or selected service change. Its properties need to work with the updated property delegate, so that each change reliably reaches the owning controller and keeps the list in step with editor state.

Today each of the four properties uses RebuildOnChangeProperty with at most one boolean. services and reachLimit use the default, and callbacks and selectedService pass false. The delegate is updated elsewhere and now expects the owning controller, a per-property slot index and an optional flag. I give it `this`, so it knows which controller to rebuild, and distinct indices 0 to 3 so each property keeps its own slot. Reusing an index would probably make two properties share stored state.

The flag's meaning appears reversed from before. The two properties that passed false now pass true, and the other two use the new default. I need to confirm the delegate's new flag is the logical inverse of the old one, so callbacks and selectedService behave as before. Other controllers that use this delegate probably need the same conversion. A test should set each property and check that a model build is requested only when the delegate's rules say so, with the two flagged properties behaving as they did.